Under Robolectric, the test host Application works for the first test in a JVM but breaks later ones. Robolectric builds a fresh Application for each test, as if it were a new process, yet ARouter keeps its "already initialised" state and route tables in statics from the earlier Application. Routing in later tests then runs against stale state tied to an old Application. Each test's Application should get ARouter set up fresh, so tests pass regardless of order or count.

Today HostApplication.onCreate seeds ARouter's SharedPreferences route cache from the class path and then calls super.onCreate, which runs ARouter.init. That works once. Robolectric keeps one JVM across tests, though, so ARouter's statics survive: ARouter.hasInit and _ARouter.hasInit stay true, and Warehouse still holds the route maps loaded from the first run. When the second test's Application calls init, ARouter probably treats itself as already set up and never binds to the new context. Routing then uses an Application that Robolectric has torn down.

I can't change ARouter, and it exposes no public reset that clears hasInit. ARouter.destroy exists, but I'd need to check whether it clears both flags and the Warehouse; I doubt it does for release builds. So I'll reset the state directly by reflection before super.onCreate: set both hasInit fields to false and invoke Warehouse.clear so the route tables fill again from the seeded cache. Any ReflectiveOperationException becomes an IllegalStateException. If an ARouter upgrade renames a field, the tests should fail loudly, not drift silently. The class comment needs to say why the reset is there.

Order matters: seedRouteCache, then the reset, then super.onCreate, so init sees a clean slate and a warm cache. On the very first test the reset is harmless. A good test runs two Robolectric tests that navigate by ARouter path in one JVM and checks that both resolve their routes.